Messages that arrive while the receiver is waiting for a different response get queued, but they are never acknowledged: not on arrival and not when they are later taken from the queue. The sending side never gets its answer. Queued non-response messages should be answered when they are consumed from the queue.

Right now, when the receive loop gets a command of the wrong type, it wraps it with QueuedResponse.fromCommand and adds it to the queue. The comment there says plainly that these messages are never acknowledged. Later, the lookup path finds the item by id, removes it and logs "Item found in queue and removed". Then it returns the item without sending anything back. So a peer that expects an ack for a non-response message gets none if the message happened to be queued. I assume the direct, non-queued path does acknowledge, which would make the behaviour inconsistent.

My fix is to acknowledge when the item is taken from the queue, not when it arrives. That keeps the ack tied to the moment the message is actually consumed. Right after removal, if the entry's isResponse is false, I send a UhfPayload built from responseId.getResponseId().toApCmd() through transport. Responses themselves are not acked. The queue-add comment also needs to say that the ack happens later. A test should check that consuming a queued non-response sends exactly one ack, that a queued response sends none, and that nothing is sent at enqueue time.